The shop test class and its sister test classes for checkout, addresses and coupons, and browsing label their class comments and test method names with short scenario codes such as S12–S17, A14, O1–O27 and S3–S11. Examples are s13Spec, o4AndO8CashOnDeliveryIsSentAndConfirmed and s3SearchByKeyword. These codes mean nothing to someone reading a test report or the source without the list they refer to, and some names, like s13Spec, say almost nothing on their own. Tests should be named, and classes described, by the behaviour they check, so that a failure is understandable at a glance.

Today each test method in this class starts with a scenario code. There is s12ProductDetail, s13AddToCart, s13Spec, s14BuyNow, s15FavouriteCountedOnThePersonTabAndBack, s16FavouritesToCart, s17CartEditAndCheckout and so on. The class Javadoc opens with "S12-S17 and A14's favourites count". The sibling classes use the same scheme: CheckoutTest has o1 to o7 prefixes and compound ones like o4AndO8, AddressAndCouponTest has o19 to o27, and ShopBrowseTest has s3 and s4. The codes point to a numbering that lives outside the code. To a reader they are noise that has to be looked up, and when that list changes they drift out of date.

I am dropping the codes everywhere rather than moving them into comments or annotations. Almost every test name already describes its behaviour after the prefix, so with the prefix gone the names still read well: productDetail, addToCart, buyNow, favouritesToCart, cartEditAndCheckout. Keeping the codes somewhere else would keep the dependency on the outside list, which is exactly what makes them unhelpful.

A few names lose meaning once the code is gone, and those need a real rename rather than a trim. In this class s13Spec would become just "spec", so it becomes addToCartWithASpec. The class comment can no longer say "A14's favourites count". I am rewriting it to name the behaviour directly: favourites and their count on the person tab. In CheckoutTest, o4AndO8 and o6AndO7 carried the only link between paired scenarios. They simply become cashOnDeliveryIsSentAndConfirmed, cashOnDeliveryIsRefusedAboveTheLimit and payTheNewOrdersByBalance. Each name still says what is checked, and the pairing was only bookkeeping.

The one trap is tests that call other tests by name. In AddressAndCouponTest, the test for a refused claim starts by calling the claim-a-coupon test directly. When I rename that test to claimACouponFromTheOpeningScreenAd, the call inside aRefusedClaimLeavesTheButtonUsable has to change with it. I should search all the renamed classes for any other such calls, and for helpers or suites that refer to methods by string. Any test filter, CI configuration or document that selects tests by the old names probably needs a look too, since those names will no longer exist. Within this class the bodies do not change. The helpers detail, loginSeedUser, add, click, type, waitFor and waitForToast stay as they are, along with every assertion.

I also need to keep method names unique inside each class. Several old names differed only in their prefix and suffix. For example, two s13 tests dealt with an empty quantity, one on the product page and one in a list's spec popup. After the rename they become anEmptyQuantityOnTheProductPageIsRefused and anEmptyQuantityInAListsSpecPopupIsRefused, which stay distinct. JUnit would run a clash fine under Java only if it compiled, and a duplicate would not compile, so the build itself catches this.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same results as before, only under the new names. That confirms no test was dropped or merged by a rename, and that the renamed cross-call still runs the claim flow before checking the refused claim.